DeviceInfo3 doesn't compile. Its builder has a constructor that takes a marker, and the NEW_BUILDER case in the message calls that constructor. Both use a `ConstructorMarker` type that is never imported. The same kind of problem shows up in the Kotlin-style DSL wrappers around these messages. The message and its builder need to compile and link against the real Kotlin runtime marker type, so the builder can be created again.

Right now DeviceInfoBuilder has a constructor that takes a `ConstructorMarker` and just calls `this()`. dynamicMethod's NEW_BUILDER branch calls it with a null cast to that same type. `ConstructorMarker` is never imported, and it is probably not a real type in the project. The marker argument is ignored anyway; it only tells the overloads apart. The Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker` is the natural type to use here. The DSL classes around this message are moving to that type too, along with `Intrinsics`. Using the same type everywhere means callers like `Dsl(builder, null)` line up with the builder's own overload.

I could delete the marker overload and call the no-arg constructor directly. That is riskier, because other code may call the marker overload, so I keep the signature shape and fix only the type. The cast on null has to stay so the call still resolves to the marker overload. I still need to check the other generated messages for the same stray type. A test should ask the message for NEW_BUILDER and check that it returns a usable DeviceInfoBuilder. It should also build from that builder and check that the bundleId, deviceMake, deviceModel and osVersion fields come back unchanged.